The feedback form in the personal centre refuses real mobile numbers whose prefix is newer than its fixed list, such as one starting with 199, so those users cannot send feedback. Any eleven-digit mainland mobile number should be accepted, and the About test should prove it.

Today isMobileNum in the feedback view checks a hand-written prefix list: 13x, 15x and 17x except a 4 in the third place, and only 180 and 185–189 under 18. Anything under 19, 16 or 14, and 181–184, fails, so a valid 199 number never reaches the server. Adding one more branch for 19 would just break again on the next prefix. So I am widening the pattern to a 1, then 3 through 9, then nine more digits. The length stays eleven, and prefixes 10–12 are still refused.

The About test has been typing the account's own phone, which the old pattern already allowed, so it never exercised this. I am changing it to type "199" followed by that phone from its fourth digit on, keeping the length. Then I check for the return to the About view and the success toast, and check that the feedback stored under the logged-in phone carries that 199 number as its comment.